The version name used when initialising CandyWebCache in StartWebService still comes from com.quanoto.framework.util.AppUtils. The app-info helpers now live in com.quanoto.common.utils.AppInfo. This service should read its version from there too, so every caller uses one source for version data.

StartWebService builds a CacheConfig inside a handler callback. It then calls CandyWebCache.getsInstance().init with the service, the config, an app id, AppUtils.getVersionName() and a version-check URL. The only thing tying this file to the framework util package is that one import and that one call. The same move is happening across the webview, the settings, splash, about and base activities, which all switch their version and channel lookups to AppInfo. If this service is left behind, it keeps depending on the old class, and that old class is probably being retired.

The fix is a plain import swap plus renaming the call site. AppInfo.getVersionName() is called without arguments elsewhere, just as AppUtils.getVersionName() was, so the signature matches. I am not adding a wrapper or keeping the old import alongside it, because that would undo the point of consolidating. A test should confirm that the version string passed to init is still the app's version name, and that this file compiles without the framework util dependency.